On the first tab of the main screen, tapping a banner that points at a scene (type 2) does nothing useful. The server is asked for the object, but a scene reply is never turned into an object, so the detail screen never opens for it. City banners (type 0) already work. A scene banner should open the detail screen for that scene, just as a city banner opens its city. Today half of the banner carousel is effectively dead.

In MainFragment, loadObjectData(id, type) sends a request for types 0 and 2. A status of 111 counts as a usable reply, but the decoding branch only handles type 0. It runs DecodeJSONObject.decodeCityObject on the array and takes the first CityObject. For type 2 nothing is decoded, so the object stays unset and, going by the method's own comment, only a type 0 reply reaches the detail screen. The request happens for a scene, but there is no result to open.

The obvious fix is an else branch that mirrors the city branch. It calls DecodeJSONObject.decodeSceneObject, checks that the list is non-null and non-empty, and takes the first SceneObject. The existing guard already limits the request to types 0 and 2, so the else only ever sees type 2. An empty or missing list leaves the object unset, the same as for cities, so behaviour on an empty reply stays the same. I'll update the method comment to say a type 2 reply becomes a SceneObject. I'm assuming the code that starts DetailActivity is generic over the decoded object and passes it as the "object" extra. That needs a check, but the test would catch it if not.

The test launches the app against AppRunner's server and waits for MainActivity. It then finds the vp_top ViewPager in the first row of the first tab's list and clicks its second child, which is the type 2 banner for West Lake. It should assert that the next started activity is DetailActivity and that its "object" extra is a SceneObject named "West Lake". Because the request is asynchronous, the test has to wait for the started activity instead of reading it right away.